The notification delivery job's polling interval is a bare 900000 ms literal inside the scheduling code. It should come from the app's central configuration, so the period is defined and documented in one place with the other settings and can be changed without digging through the job service.

The scheduling method in NotificationDeliveryJobService builds a periodic JobInfo under PERIODIC_ID. It requires any network, is persisted, and calls setPeriodic(900000L). It also schedules a one-off run about a second later so the first delivery does not wait a full period. Nothing explains the 900000, and anyone tuning how often notifications are polled has to know this literal exists. The project already has an AppConfig class in the data package. I plan to reference a POLL_INTERVAL_MILLIS constant in its Notifications group rather than add a local static final in the service. That keeps the setting with the other app configuration instead of scattered across the file.

I still need to check that AppConfig.Notifications.POLL_INTERVAL_MILLIS exists as a long and holds 900000, so behaviour stays the same. The value should not drop below the platform's minimum periodic interval, because the system clamps shorter periods. A simple test can assert that the scheduled periodic job's interval equals the constant.